The value object holding a photo's in-progress edits (frame, placement, rotation, border and editor options) has a name and field names that suggest it is only about photo import, yet it carries the editor's working state everywhere. Give it, and its rotation, frame-mode and options fields, clearer names, with no change in behaviour.

PageLoadHandler keeps the current edits in its `$pageY` field, typed as PhotoImportEdits and set from the constructor's second argument, next to the account state, signature, placement and tool kind. The same type turns up in ImportPhotoState, SignatureActions, PhotoScreenEffects, PhotoImportItem2 and the PhotoEditorCanvas composable. There it is read for `frame`, `frameMode`, `rotation`, `options`, `borderSource` and placements. Its name and fields do not say what the object is: the editor's state. `rotation` is really a count of quarter turns.

Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. So I rename the type everywhere and rename `rotation` to `photoQuarterTurns`, `frameMode` to `mode` and `options` to `editor` in every place that reads them. In this class only the field type and constructor parameter type change. I keep the `photoImportEdits` parameter name to limit churn. Readers such as mergeEdits and isReady must use the new field names, and the copy masks (599, 445, 6) must keep their meaning. The build has to succeed, and the existing tests on isReady and mergeEdits should pass unchanged.